The shared binding helper class in `unnamed` is named `ImageBindingAdapter`, but it also handles text styling, click and long-click commands, and generic view binding. The name misleads readers. The class should carry a name that matches its broad role. Every binding implementation that calls it must keep compiling and behave the same.

The `unnamed` helper exposes `setTextStyle`, `setImageUrl`, `loadImage`, `onClickCommand`, `onLongClickCommand` and `bindView`. Only some of these have anything to do with images, so `ImageBindingAdapter` tells a reader little about what it does. In this item binding it is used once: `setTextStyle(this.tvTitle, 1)`, applied only when dirty flag 0x1 is set, which happens on a full rebind. I am renaming the class to `BindingAdapters` rather than splitting it into image, text and click classes. A split would force every caller to import several classes and would gain nothing right now.

The rename has to reach every caller together. That includes the post manager, mine item, contribute video and the two off-item bindings, plus probably others still to check. Each one needs only its import and its qualified calls updated. Method signatures, arguments and dirty-flag conditions stay exactly as they are. A full build of the module is the real check. A rebind test could confirm that `tvTitle` still gets text style 1.